The price-estimation fetch and the product-list rebuild in RenviTiaViewModel are private, so tests and other code in the same module cannot call them directly. They should be callable within the module, so their caching and list-building can be checked on their own.

Today getPriceEstimation calls dataManager.getProductPriceAndPromotionInfo with the sku and quantity. Only on Result.Success does it store the value in priceEstimations under that sku. updateAllProduct turns a ProductSet into a list of Triples, each holding the product, priceEstimations[sku] (null when nothing is cached) and the product's quantity. It writes that list to mutableProductListData. Both are private, so the only way to reach them is through whatever public flow calls them. That makes it hard to pin down the caching rule or the mapping on its own.

I'll widen both to internal rather than public. They stay hidden from other modules but are reachable from tests in this module. The signatures and bodies stay the same. A test should cover three things. A successful result is cached and then shows up in the Triple for its sku. A failed result leaves no entry, so the estimate is null. The quantity in each Triple comes from the product. Callers elsewhere in the module that now reach these methods probably need a look.